On the date/time stamp settings page, turning the stamp switch off is forgotten: reopening the settings shows it on again. A picked stamp colour is also lost. Only the swatch changes, so reopening shows the old colour and the picker starts from the old value. Both choices should be saved, so the stamp matches what the user chose.

Right now `initViews` gives `switchStamp` an anonymous `OnCheckedChangeListener` with an empty body. The fragment already implements that listener interface itself, and its own `onCheckedChanged` is probably where "TimeStampEnabled" gets written. The empty listener replaces it, so toggles are dropped. The load side reads "TimeStampEnabled" with a default of true, so the switch comes back on after every reopen. The fix is to register the fragment itself with `setOnCheckedChangeListener(this)`. Keeping a separate anonymous listener would only duplicate that logic. I still need to check that the fragment's handler really stores the key. The registration stays ahead of the `setChecked` call, so loading the stored value fires the handler only if it changes the switch's state, and then writes back the same value, which does no harm.

`onColorSelected` only paints `imgSelectedColor` and leaves `timeStampColor` and the "TimeStampColor" preference alone. I'll set `timeStampColor = color` so the next picker opens on it, and store it with `StampCamera_PrefsUtils.putInt`. Both steps run even when the view is gone, and only the swatch painting still depends on a view existing. The signature stamp fragment has the same two faults and gets the same fix. Tests should check that a switched-off stamp stays off after reopening, that a picked colour shows on the reopened swatch, and that it is the starting value of the next picker.